EllipsizingTextView misbehaves in a few ways. When its height is less than one line of text, it computes zero lines and shows nothing instead of at least one line. With a fixed maxLines, resizing the width does not re-ellipsize the text, so it stays truncated for the old width. The constructor also leaks the styled-attribute array. All three should be fixed.

When maxLines is unlimited, the view derives the line count from availableHeight divided by emptyLayout.getLineBottom(0). That is integer division, so a height shorter than one line gives 0. The guard that should force at least one line compares against -1, so it never catches that case and the view draws nothing. Comparing against 0 is the fix that matches what the guard is clearly meant to do. In onSizeChanged, needsLayout is only set when isMaxLinesUnlimited() is true. That is wrong for a fixed limit: where the text wraps and where the ellipsis falls depend on the width. So I also re-layout when w differs from oldw. A height-only change still does nothing when the limit is fixed, which is correct because the line count does not depend on height then.

The constructor chains obtainStyledAttributes straight into getInt and never recycles the TypedArray. I keep it in a local, read maxLines with the same Integer.MAX_VALUE default, then recycle it. Tests should cover three cases: a view shorter than one line shows one line, a fixed-maxLines view re-ellipsizes after its width changes, and a height-only change leaves a fixed-limit view alone.